The admin attendance screen's department tab only lists departments that are already cached locally as "DEPARTMENT_ARRAY" rows. On a fresh install, or for any admin whose cache has never been filled, the department spinner stays empty and no staff attendance can be viewed. The tab should get the departments from the server once when none are stored, cache them, and then show them so the first department's staff load. Tests should cover this real path starting from an empty store, not a store seeded by hand.

Today the department fragment queries the stored "DEPARTMENT_ARRAY" rows with getAdminDepartmentArray. In onListLoaded it builds the spinner names from whatever comes back and sets the adapter, which selects the first department and loads its staff. If the query returns an empty list, the spinner gets no entries and nothing else happens. The department test hides this. It writes two departments into the database with DatabaseOperations.saveList and applyTag, then polls queryAsync until they can be read back, and only after that opens the activity.

The fragment should cover the empty case itself. When onListLoaded gets an empty list, I will request the departments from LeavesService, save them tagged "DEPARTMENT_ARRAY", and query again so the normal path fills the spinner. I will keep a departmentsRequested flag so a second empty result, for example when the re-query runs before the saved rows can be read back, does not start another request. I also want to skip saving when the body is null or empty. Another approach is to fill the spinner straight from the response. I prefer reading back from the store, because the spinner then always shows what the query returns and the cache is filled for later visits. saveList looks asynchronous, so the re-query is posted on a short Handler delay. If the request fails, the fragment shows an error message, but only while it is still added.

The achievement form has the same hidden dependency. Its test seeds academic years, groups and activity rows. AchievementModel should fetch the form data once when no years are stored, store the rows under the tags its queries read, and read the years back. That is a separate change in a similar style, and its test's seeding helpers go away as well.

For this test, I will remove the seeding block and the department() helper, along with the DatabaseOperations and ClassesData imports. The fragment's re-query is posted with a delay, so the await loop has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor on each poll. Without that, the delayed query never runs under Robolectric. That needs imports for Looper and Duration.

The test should start from an empty store. After the date is picked, it waits until two staff rows appear. It then checks that the spinner holds the departments the fake server returns. I expect 3, which I still need to confirm against the server fixture. The existing expectations stay as they are: the first department's two staff rows, and one row after selecting index 1.